When a player starts a second in-app purchase before the first purchase's result comes back, the results get mixed up. The first purchase's outcome is reported against the item from the later request, and the earlier item may never be credited. Each purchase should keep its own item code from order creation through the result callback. A payment should always grant or report the item that was actually bought, however many purchases are in flight. Misattributed payments mean players lose items they paid for.

Today the handler receives the fee id as msg.what. It builds the order id with getGameData(), starts hs_order, and the SDK listener calls payresult(arg0). Only the order id travels with the request. getGameData, hs_order and payresult all read a single shared resultCode (the static payresult reads it too). That value is probably set each time a purchase is requested. So if another buyItem arrives before the first listener fires, resultCode already names the second item. payresult then looks up the subject and body in SubjectPayCodes and BodyPayCodes for the wrong code, and the first item's result is lost or misfiled. The dollar price in the game data can be wrong the same way.

The fix is to stop reading the shared value on the order path and carry the code along with the request. I already have feeId in the handler, so I pass it to getGameData and hs_order. hs_order takes it as a final parameter so the anonymous OnIapPurchaseListener captures it and passes it to payresult. Putting a lock or a queue around the shared field would serialize purchases for no reason. Keying state by order id would need a new map and cleanup. A captured parameter has neither cost. payresult is public static, so I still need to check for other callers and update them. Whatever still writes the shared field may be left with no readers, and that needs a look too.

The test should start one purchase and request a second before the first callback. Then it should check that both 1013 and 2015 end up recorded as paid in mPayRes. The existing cancelled-purchase case should still leave its item unset.